Today the app session only applies content that is already on the device, so new OTA content never arrives on its own. I want every navigation restore to also ask the OTA server for newer content in the background and process it. The update should then be applied on the next restore. A failed check must not break the session; it should only be logged.

Right now the restore path in ConcreteSessionManager handles two cases. The first time, it initializes content; on later restores it applies content that came in meanwhile, or logs "No content to apply". Nothing in it ever asks the server for anything. So "content that came in meanwhile" only shows up if some other path fetches it. The class already holds an otaRequestFactory, and the app.ota package has processContent. That means a background fetch can be put together from pieces that already exist, with no new plumbing.

After the restore work finishes, I'll launch a separate job on scope. I don't want to fold the fetch into the restore job itself, because then the network call would hold up navigation. The job gets the OTA object from the lazy factory and calls createDefaultRequest(null), taking only the first emission with firstOrNull. If that emission is non-null, it runs processContent(it, false) and collects the flow so the processing actually happens. A null result simply means there is nothing newer. The new content is processed now but not applied; the existing restore logic will pick it up next time. Any exception is caught and logged verbosely so a network failure can't crash the scope. I'll make the function public and return the Job, so tests and callers can wait on it. The class KDoc needs updating to describe the new behaviour.

A test should pin down three things. The check runs after each restore. A null first emission skips processing. A throwing request is swallowed and logged, and the session keeps working.